When a store account edits one of its customers, the illness-history picker shows and ticks the store's own history, not the customer's. Closing the picker also overwrites the logged-in user's history. Separately, leaving the picker before its list has loaded wipes the user's history to empty. Editing a customer should show and return that customer's history, leave the account's own untouched, and an early exit should keep everything as it was.

Right now IllnessHistorySelectActivity always pre-selects entries from EcgApp.userInfo?.illnessHistory. In finish() it also always writes the selected names back into EcgApp.userInfo and returns them as the ILLNESS_HISTORY result. There is no notion of whose history is being edited. So when UserInfoActivity opens the picker for an organ customer, the store's own list is ticked and the store's record is changed. The same finish() runs when the list never arrived, for example when offline and the user presses back. The filter over an empty adapter then builds an empty string, and that empty string replaces the stored history.

The caller already has the customer's history, so the simplest fix is to take it in through the intent under the existing ILLNESS_HISTORY key. I read it lazily, use it first for the initial selection, and only write to EcgApp.userInfo when it is absent. The caller's onActivityResult keeps the customer's value. For the early exit I return straight to super.finish() when adapter.data is empty, so no result is set and nothing is overwritten. UserInfoActivity needs to pass the extra when tag != -1, and should stop filling the field from userInfo in onResume for customers. Tests should check two things. The customer edit shows nothing selected while the store's history stays "冠心病;". An offline back press leaves "高血压;" both in userInfo and on screen.